The location manager now exposes sensor state, permission accuracy and permission category as functions instead of properties, so the geo-position fetcher no longer builds against it. It needs to use the new form with unchanged behaviour: the same precondition checks and log output.

Right now FetchGeoPositionImpl reads `locationManager.sensorState`, `permissionAccuracy` and `permissionCategory` as properties in two places. One is the `onEach` that passes them to `displayLog` with the reason. The other is `precondition()`, which throws IllegalArgumentException for LOCATION SERVICES OFF when the sensor is `LocationSensorState.OFF`, and for LOCATION PERMISSION DENIED when accuracy is `LocationAccuracyState.NONE`. The manager's accessors are becoming functions. That probably signals that each read asks the system for live state rather than returning a stored field.

The fix is a direct swap to `getSensorState()`, `getPermissionAccuracy()` and `getPermissionCategory()` at every read. I keep the sensor check ahead of the permission check so sensor-off still wins when both apply, and `verifyLocationAgreement()` still runs afterwards. I don't cache the values: a single fresh read per check matches the existing behaviour. The same update is needed in FetchRepresentGeoPositionImpl and LocationPermissionManager. Any other callers or test fakes of the manager still need a look. Tests should cover three cases: sensor OFF throws the services-off message, NONE accuracy throws the permission-denied message, and both conditions together report sensor-off.